The grab-order (抢单) screen's view interface describes robSingle and gteCanAbandon with old report-era parameter names and Javadoc: taskId, reportNum, areaName, and so on. These no longer match what the implementations actually pass to the incident endpoints. The declarations and docs should describe the real arguments so callers pass the right values in the right order.

The interface currently declares robSingle(taskId, reportNum, areaId, areaName, deviceId, deviceName, remark, int status, roomSignId) and gteCanAbandon(reportNum, int type). The activity, though, forwards gteCanAbandon's String as a commId and its int to checkIncidentCanDiscard. That request is built around a community ID and an int type, not report numbers or device rooms. The sibling dispatch view is being brought in line in the same way. Its dispatchSingle now takes commId, incidentId, content, duty, corpTypeId, userNames, userIds, int type, and so on. Keeping the names stale invites someone to put a report number where a community ID belongs, and the compiler won't catch it because almost everything is a String.

I'll keep the shape of both methods unchanged. robSingle still takes eight Strings plus one int in eighth place, and gteCanAbandon still takes a String and an int. I only rename the parameters and rewrite the Javadoc to commId, incidentId, content, duty, corpTypeId, userNames, userIds, type and regionalId, so implementations keep compiling. The robSingle implementation and its callers still need a look to confirm they already pass arguments in this order. A useful test would check that robSingle forwards commId and incidentId to the request in those first positions.